The settings-file test class carries its own copy of the logic for Android's delivery of service starts. It keeps a ServiceController, recreates the service when it has stopped itself, records each start's trigger, and has a sleep-and-poll wait loop. The shared test phone now models service delivery and waiting itself, so this copy duplicates it and can drift from how the other tests behave. The settings load/save tests should rely on the phone's single model of service starts and waiting. Their checks on which triggers arrive, and in what order, must stay the same.

Right now SettingsFileTest keeps a private ServiceController for VoiceTimeSignalService and a triggers list. Its runServices helper drains shadowOf(phone.app).getNextStartedService(). For each intent it records PARAM_SERVICE_TRIGGER (default 1), destroys the controller if the service stopped itself, builds a new one if none exists, and calls startCommand. waitFor loops up to 250 times. Each pass idles the phone, calls runServices and sleeps 20 ms, and once the loop ends it asserts the condition with "timed out". Setup calls runServices once after the main activity is built.

Phone now carries this behaviour. It has a serviceStarts list of every delivered intent, in order, and owns the ServiceController. I expect it also has runStartedServices and a waitFor that takes a BooleanSupplier and returns whether the condition held. The test should use those instead of its own copy. Two copies of "a service that stopped itself is created anew" can disagree, and the other test classes already moved their media player, clock and TTS handling into Phone.

I considered keeping a local triggers list and filling it from Phone as starts arrive. Deriving it is simpler. I'll add a triggers() method that maps phone.serviceStarts to the PARAM_SERVICE_TRIGGER extra, keeping the default of 1, so there is no second record to keep in sync. The load test asserts that the last two triggers are 90 then 91. It will take one snapshot with triggers() and slice it with subList, so the size and the sublist come from the same list.

waitFor becomes a thin wrapper. It asserts "timed out" on phone.waitFor, and the supplier first calls phone.runStartedServices and then evaluates the condition. Service starts therefore still get delivered on every poll, as the old loop did. After the wait it idles the phone once more so posted work settles, as before. I'm relying on Phone.waitFor to idle the looper and bound the wait the way the old loop did. Its Javadoc should say at most 5 s, matching the old bound, but I still need to check its actual timing. The setup's runServices call becomes phone.runStartedServices. The ServiceController import and both fields go away.

One edge case: serviceStarts is a plain ArrayList, not a CopyOnWriteArrayList like players and sounds. Iterating it in triggers() is fine only if starts are appended on the test thread, inside runStartedServices. I'll check that. Another: the old helper read the trigger before starting the service, so a start that threw still counted. With the phone's list, whether such a start appears depends on where Phone appends it. That's worth a look, though the tests shouldn't hit it.

The existing tests pin this down. Loading a settings file must produce triggers 90 then 91 as the last two delivered starts, and every saved preference must be restored. The save-then-load helper waits for 91 the same way. If Phone's delivery differed from the old local copy, for example by not recreating a self-stopped service, trigger 91 would probably never appear and the wait would fail with "timed out". That is the regression these tests should catch.